Config state is split across two classes, GameConfig and GameConfig2. For example, the status page gets the device IMEI from GameConfig2 while most other settings come from GameConfig. Callers have to guess which class holds a field. All of this should be reachable through GameConfig alone, so there is a single place to look, with no change to behaviour.

StatusPage imports GameConfig2 only so it can call getDeviceImei() for the identifier it draws next to frame[13]. Many other classes import both GameConfig and GameConfig2. Those include MainPage, LogoScreen, BattleScreen, ImageUtils and CardStorageScreen. They reach GameConfig2 for numberImage, moreGameUrl, currentDataSet and graphicsUtil. I am folding GameConfig2's members into GameConfig and removing the second class. I prefer that to keeping GameConfig2 as a forwarding shim, because static fields such as moreGameUrl and currentDataSet are written in one place and read in another. Two homes for the same state would be easy to get out of sync.

In StatusPage I only switch the import and the getDeviceImei() call to GameConfig. The drawn position, colour and anchor stay the same. Every other reference in the project has to move too, or the build breaks. That includes GameCanvas, GameState's loadStep 10, and the TownPagesTest assertion. I still need to check that the moved members don't clash with names already in GameConfig. The test should keep checking that GameConfig.getDeviceImei() returns "000000000000000" on the status page.